Reading the voicemail search code is harder than it needs to be. The RxJava calls go through short opaque names like Observable.z and .D, so it is not clear which emits a single value and which switches delivery to the main thread. We want these call sites to use the standard RxJava operator names, consistent with other files, with no change in behaviour.

SearchVoicemailsFunction emits only a progress result while disconnected, through Observable.z. Once connected, it builds a search stream over voicemailService.voicemails. It prepends a Progress-mode VoicemailsResult with an empty list, again through Observable.z, then delivers on AndroidSchedulers.mainThread() through observable1.D. The comments already say what these calls are meant to do: emit one value, and observe on the main thread. I'm mapping z to just and the main-thread D to observeOn to match that. The same renaming is happening elsewhere, for example Single.g to just, Single.e to error, and .M to switchMap.

I'm limiting this to calls whose meaning is clear from the argument or the comment. D applied to `scheduler` on voicemails, A, M and Observable.m stay as they are for now. I'd rather not guess, because a single letter is reused: D is observeOn here, but .A and .M seem to mean different operators in different places. This is probably a rename only if those names resolve to the same methods, so I still need to check that just and observeOn exist on the types involved and compile. A test should confirm that the disconnected path emits only progressResult. It should also confirm that the connected path emits the Progress result before any search results and delivers them on the main thread.